In MaintenanceContent, and in similar content lambdas across the app, the inner content handed to AppTheme.Theme comes straight from ComposableLambdas.rememberComposableLambda with no explicit type. The call site should state plainly that this argument is a Function2, so the build type-checks it and readers can see the expected content-lambda shape.

When the composer decides the group should execute, it builds a new MaintenanceContent with variant 1, capturing the same content and activity. It remembers that instance under the fixed key -725836237 and passes the result as AppTheme.Theme's second argument, with 48 and 1 as the trailing ints. The value from rememberComposableLambda is probably declared as some composable-lambda type, not as Function2, which the Theme parameter seems to expect. So I cast it to Function2 at the call. I don't change the remembering helper's return type, because many callers share it and a cast at each site is the narrower fix.

The same cast goes onto the equivalent calls in the other content lambdas, such as DialogContentLambda, AuthSmsContent and LotteryMembershipContent. The key, the variant, the captured values, the 48 and 1 arguments, and the skipToGroupEnd or skipCurrentGroup branch stay as they are. A test should check that the screen still composes its themed content and that the remembered lambda keeps its identity across recompositions.